The invitation dialog has no factory. Every host has to set the invite and listener by hand and remember to dismiss the dialog, because neither the container nor cancel closes it. Hosts need a single way to show an invitation that reports join or refuse and then closes itself. The join code should read like a success status rather than an arbitrary 1.

Today InviteDialog has an empty companion object. Callers create it, assign `invite` and `listener`, and then have to dismiss it themselves. The container click passes 1 to the listener and btnCancel passes 0, and the KDoc says the host must close the dialog. Other dialogs in the project are getting `newInstance` factories too, so I'm giving this one a factory that takes the InviteBean and a callback. The factory wraps the callback in a listener that calls `callback(it)` and then `dismissAllowingStateLoss()`. I'm keeping the raw `listener` property and the no-dismiss behaviour when it is set directly. That keeps existing callers working, and it lets a host that wants to hold the dialog open keep doing so.

I'm also changing the join code from 1 to 200 and updating the KDoc to match. That touches every current listener that checks for 1. Those callers still need a look, and they probably get migrated to the factory. A test should confirm that the container delivers 200 and cancel delivers 0, and that the factory's callback fires before the dialog is dismissed.